The text input code uses unexplained magic numbers and redundant casts. In the font colour task, opaque white appears as a bare -1, and elsewhere the weak references are raw and values are cast needlessly. Readers have to decode intent. The code should state what it means without changing any behaviour.

In SetFontColorTask.run, the fallback colour is the literal -1. A comment explains that this is opaque white, and the same literal appears again in the ternary when KEY_FONT_COLOR is missing. getInt already returns an int, so the (int) cast does nothing. I want to import android.graphics.Color and use Color.WHITE in both places. It is the same value, 0xFFFFFFFF, so behaviour is unchanged: the key-missing and parse-failure paths still yield opaque white. The alpha check that ORs in 0xFF000000 is unaffected because white already has full alpha. I'll trim the comment to match.

The same cleanup belongs in TextInputOperator. Typing contextRef as WeakReference<Context> and containLayoutRef as WeakReference<FrameLayout> lets me drop the casts on get(). The cast on getInt("inputType") goes too. A test should confirm that a missing key, a colour without alpha, and a full ARGB colour produce the same results as today.